The share test for the free-style screen captures the saved collage by hooking a shadow-only output stream onto the media store URI. It checks what the test intercepted, not what a receiving app would actually read from that URI, and it depends on a test-framework trick. The test should instead confirm that the shared URI, read back normally, decodes to an image as wide as the collage, so it stays valid as the test setup changes.

Right now shareSendsTheCollageImage builds the URI for media store row 1 and gets the resolver's shadow. It registers a ByteArrayOutputStream for that URI with registerOutputStream, then taps share. After checking the chooser and the ACTION_SEND intent, it decodes the captured bytes and compares the width with rel_insta. The test only works if the app's write goes into that registered stream. It never reads the row back the way a real recipient would. The InstaActivityTest and GridActivityTest share tests use the same pattern, so I'll change all three together. In each one the stream setup goes away, and the bitmap is decoded from getContentResolver().openInputStream on the same URI. That lets me drop the ShadowContentResolver and ByteArrayOutputStream imports here. Other imports, such as shadowOf, are still used for the started activity.

This probably depends on the test environment's media store keeping the bytes the app writes to a row, which I still need to confirm in the other files that change with this. I could keep the shadow hook and add a read-back, but that would test two paths when only the real one matters. The test still assumes the first inserted image gets id 1. If nothing was written, decodeStream returns null or opening the stream fails, so the test fails loudly either way. The test should pin the extra stream to that URI and the decoded width to the collage width.